The session test only checks that an expired access token is refreshed while the app is already running. It should also cover the next launch. There the dashboard sends several calls at once with the old token, and the test must confirm they all get answered. The user must end up still logged in, with a fresh token and no alert. Right now the test cannot wait for those calls to settle without also expiring the session.

Today `expireSession` does two things in one step. It takes the OkHttp client from `ApiClient.getClient()`, waits until `dispatcher.runningCallsCount()` is zero, and idles the main looper. Only then does it mark the current access token expired and, if asked, remove the refresh token. The rewritten session test needs the first half on its own. After relaunching the dashboard with an expired token, several calls go out together with the old token. I want every one of them answered and delivered on the main looper before I assert on the token, the alert and `UserPrefs.isLoggedIn`.

I'll move the waiting into a separate helper that `expireSession` calls first. That keeps its behaviour the same and avoids copying the dispatcher wait into the test. The test should pin down three things once all calls are answered: the stored token differs from the expired one, no alert is shown, and the user is still logged in. That last check matters because, with concurrent calls, a second refresh attempt could plausibly fail and log the user out.